The application class has to follow two renames made elsewhere. The context field on AppNavigator is now `context`, and the static launcher on CalnoVikMakeActivity is now `start()`. Until these call sites are updated, the app does not compile, and the AI picture-sing path cannot open its maker screen.

In onCreate, IApplication hands its application context to the AppNavigator singleton through the field `appContext`. In the AI_PIC_SING branch with no data, it opens the maker screen with `CalnoVikMakeActivity.launchPage()`. Both names are being renamed in the files that declare them. So this class needs to point at `navigator.context` and `CalnoVikMakeActivity.start()`, or the build breaks.

The fix is only to rename the references. What gets assigned and what runs stay as they are. The context still comes from `getApplicationContext()`, and the data-present branch still passes just the file path through `MediaHelper.startActivityWithExtra`. Keeping the old names as aliases would leave two ways to do the same thing, so I'm not doing that. Other callers of `appContext` or `launchPage` across the project probably need the same update, and I still need to search for them. For testing, a compile plus a manual launch of AI picture-sing with null data should confirm the maker screen opens and that navigator code sees a non-null context.